The banner bar works out the height of a banner item in two places. A web-page item and an image item each repeat the same rule: the screen width times whRatio, or a default 16:3 when whRatio is -1. Because the rule is copied, a later change to the default ratio or to the rounding could reach one item type and miss the other, and web and image banners would then come out different heights. I want one shared definition of item height, so both kinds always match and the rule only needs changing in one place.

In getItemView, the web-ad branch sets its height with an inline conditional. When whRatio is not -1 it casts screen width times whRatio to int. Otherwise it uses screen width times 3 divided by 16. The image branch repeats the same logic in an if/else and writes the result into imgView.getLayoutParams().height. That branch also holds the worked example (1080 px gives 202 px after integer division) and the Chinese comment noting that the default is 16:3. The two copies agree today, but nothing keeps them agreeing.

I'll pull the rule into a small private method that takes whRatio and returns the height, and have both branches call it. It takes whRatio as a parameter instead of reading the field, so the call sites show what drives the result. It reads context the way the existing code does. The default-ratio comments move with the logic into the method, and the web branch's comment becomes a short note that it uses the same item height as an image item. I'm not making the height a cached field, because screen width is read at each call now, and caching could go stale if the width changes, for example on rotation.

Behaviour has to stay exactly the same. The sentinel test stays as an exact comparison with -1. The ratio path keeps its double multiply and int cast. The default path keeps its int arithmetic, multiplying by 3 before dividing by 16, so 1080 still gives 202. A test should check both paths for the web and image items: with whRatio set, the height equals the truncated width times whRatio, and with -1 it equals width*3/16. Nothing outside these two branches needs to change.